The category title binding still resolves its background drawables and applies them through the project's own helper classes: a custom resource utility for loading the drawable and a custom background binding adapter for setting it. The other generated binding classes are moving to the standard AndroidX data binding adapters and AppCompat resource loading. This one should do the same, so that the project no longer depends on the in-house helpers there. What must not change: selected categories show the main-coloured rounded shape, other categories show the white one, and the localized title text is still set.

Today CategoryItemBinding2 picks between shape_main_radius_rect_8 and shape_white_radius_rect_8 based on categoryIsSelect. It loads the chosen drawable with ResourceUtils.getDrawable using the title text's context. Under dirty flags 0x3 it hands the result to BackgroundBindingAdapter.setBackground and sets the localized text through LocaleUtilsKt.setLocalizedText. The need is consistency, not a bug. The sibling bindings (the AI package items, the chat item, the toggle button) are being moved off the in-house adapters and resource utility. Leaving this class on BackgroundBindingAdapter and ResourceUtils would keep those helpers alive for one caller.

I'll swap the loading for AppCompatResources.getDrawable, which takes a Context and a resource id, so the call shape stays the same. I'll swap the setter for androidx.databinding.adapters.ViewBindingAdapter.setBackground. That matches what the other files adopt. It is better than writing a new local helper, because the framework adapters already cover this case. Then I can drop the imports for the two old helpers. The null check on the loaded value stays as it is. If loading returns null, the background variable keeps its default, which is probably null, so the background is cleared. The existing comment still says "ResourceUtils", so I should reword it to match.

Other work: I should check whether anything still uses BackgroundBindingAdapter or ResourceUtils once every binding is converted, before those helpers are deleted. I also need AppCompat and the data binding adapters on the module's dependencies. A test should bind a selected and an unselected Category and confirm the background matches the expected shape drawable. It should also confirm the title text is still set, and that nothing updates until setCategory or invalidateAll is called.